When submitting feedback fails, the user often sees nothing. A network failure only gets logged, and the failure warning appears only if a progress dialog happens to be showing. Every failed submission should show the user the "remind" warning dialog, so they know their feedback was not sent.

In the handler's COMMENT_FAILURE case, the warning call to showWarnDialog sits inside the check that pDialog is non-null and showing. If the progress dialog was never created or is already gone, no warning appears. The HTTP callback's onFailure also only calls Utils.Log and never notifies the handler, so a network error is silent. I plan to move showWarnDialog out of the pDialog check, so that the dialog still gets dismissed when it is showing but the warning always runs. In onFailure I send the existing message to mHandler.

I am reusing `message` because it is probably already set up in that method with what COMMENT_FAILURE needs. That needs a check: its `what` must route to the failure case, and it must not already have been sent or reused elsewhere, since sending one Message twice is not allowed. A test should pin down that a simulated network failure leads to exactly one warning dialog and a dismissed progress dialog.